The logging helper garbles long messages when it splits them into console-sized chunks. After it emits a chunk, it can also delete later text that happens to match that chunk, so a message with repeated content loses parts. Put back together, the chunks should always equal the original message exactly, in order, at every level. The file-logging path should also behave correctly when several threads log at once: timestamps and log file names must stay intact, and a single background writer should be used. Interrupting a caller that waits on a file write should not silently clear that thread's interrupt flag.

Today the debug, info, warn and error methods split any message longer than LOG_MAX_LENGTH the same way. In a loop they take the first LOG_MAX_LENGTH characters as subMsg, then shorten msg with msg.replace(subMsg, ""), log the chunk, and finally log whatever is left. The problem is that replace removes every occurrence of subMsg, not only the leading one. A payload with repeated content, such as padded data, a repeated JSON fragment or a long run of one character, therefore loses later text that matches the first chunk, and the output no longer adds up to the input. Cutting off a fixed-length prefix is exactly what is wanted, so I'll use substring(LOG_MAX_LENGTH) to drop the first LOG_MAX_LENGTH characters and nothing else.

In the debug branch I only replace that one expression on msg, so the existing comment about 2048-char chunks stays accurate. In the info, warn and error branches I'll copy msg into a local rest and walk that instead. The branch then no longer overwrites the parameter, and msg keeps the full text for anything later in the method that might still read it, such as the file-output block after the console branch. Whether msg is actually read again there still needs a look, but working on a copy costs nothing. The loop condition stays strictly greater-than. A message of exactly LOG_MAX_LENGTH characters is therefore logged once by the final call. A message whose length is an exact multiple ends with a full-length final chunk, never an empty one.

While I'm in this file I'll fix three concurrency problems on the file path. First, print2File formats the current time through the shared static FORMAT. If that is a SimpleDateFormat, which is likely given how it is used, it is not thread-aware, and two threads logging together can produce a corrupt date string. That string then feeds the substring calls that build the day-based logfileName. The smallest fix is to wrap the format call in a lock on FORMAT, and it keeps the existing field. A per-thread formatter or a different date API would also work but touches more. Second, input2File creates sExecutor lazily with an unguarded null check, so two first callers could each create a single-thread executor and leak one. Doing the check and assignment while holding the Mylogs class lock closes that window. Third, the InterruptedException catch around future.get() only prints the stack trace. I'll restore the interrupt flag there so callers higher up still see the interruption.

The callers of input2File and the return value of false on failure stay as they are. I don't see anything else that has to change with this.

A test should log a message made of one character repeated to two times LOG_MAX_LENGTH plus a few characters, collect the chunks at each level, and check that they join back to the original and that each chunk except the last is exactly LOG_MAX_LENGTH long. It should also cover a message of exactly LOG_MAX_LENGTH characters and one of exactly twice that. For the file path, a test should log from several threads at once and check that every line carries a well-formed timestamp and lands in the correct day's file. Another should check that interrupting a thread blocked in input2File leaves its interrupt flag set.